Typing just "." into the cash balance field in the cash update popup and confirming crashes the app. The digit-and-decimal input type lets a lone "." through, and Float.parseFloat rejects it. Such non-numeric input should set the balance to 0 instead, just as an empty field does.

In action(), the popup starts balance at 0. It parses mark's text with Float.parseFloat whenever the text is not empty, then passes the result to updateCashAccount. The input type is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, so the comment in the constructor suggests the text can always be parsed. That isn't true: a lone "." passes the filter, and parseFloat throws NumberFormatException, which nothing catches. I'll wrap the parse in a try/catch for NumberFormatException and let balance stay at its initial 0, which matches the empty-field behaviour.

I could try a stricter check before parsing, or refuse to save. But catching the exception covers any text the keyboard lets through, and it keeps the existing "anything unusable means 0" rule. I'll update the comments in the constructor and in action() to say this. The same unguarded parse exists in the balance handling of NetworkPaymentActivity, CustomzedActivity, CashCardActivity and CreditCardActivity (both the balance and the credit fields), so those get the same treatment. A test should check that "." and "" both store 0, and that "12.5" stores 12.5.